Several Kotlin files in the app import two different R classes: `com.fenredor.myanmar2d3d.R` and `com.fenredor.myanmar2d3d.app.R` under the alias `AppR`. One news view holder also imports `com.fenredor.myanmar2d3d.R.id` on its own. Within one file, some resources are looked up through one class and some through the other. This is confusing to read and makes it unclear which R is the source of truth. The wanted outcome is for these UI files to resolve every resource through the single app R class, with behaviour unchanged.

Right now the compound `TextInputLayout` reads its styleable from `R.styleable.TextInputLayout`, where R is `com.fenredor.myanmar2d3d.R`. Its drawable, colors and layout (`bg_white_round_corner_4`, `grey`, `textColorPrimary`, `error_color`, `text_input_layout`) come from `AppR`, the alias for `com.fenredor.myanmar2d3d.app.R`. `LuckyFragment`, `VHMonthGridItem` and `VHCalender2D` split their lookups the same way: ids come through one R, and layouts, fonts, strings and drawables come through `AppR`. The news holder does it differently, with `R.id` imported as `id` and drawables taken from the app R. This split probably traces back to a package or namespace change, and the alias was a workaround for it.

I want one import, `com.fenredor.myanmar2d3d.app.R`, in each of these files, with every `AppR.` reference becoming `R.`. I prefer this to keeping the alias and pointing it elsewhere. An alias only makes sense when two R classes must coexist, and here the goal is that they don't. The `TextInputLayout` styleable and the ids such as `llDate`, `tvDate2d` and `iv` then resolve through the app R. I still need to confirm that the app R actually generates those ids and the `TextInputLayout` styleable. If it doesn't, the build fails rather than misbehaving at runtime.

One edge case is the hard-coded indices passed to `obtainStyledAttributes` results (3, 51, 56 and so on). They depend on the attribute order of the styleable. If the app R's `TextInputLayout` array is ordered differently, these reads would silently pick the wrong attributes, so the ordering needs a look. Other files not covered here probably use the same alias pattern and should get the same treatment. A test should confirm the project compiles, and that inflating `TextInputLayout` with hint, label, error and color attributes still applies them.